The password-update and fuel-card-order-list calls carry inconsistent names. One starts with a capital letter, and the other has the misspelling "Lsit". Both should follow normal Java lowerCamelCase and be spelled correctly, so that callers read cleanly and the names are easy to search.

ServerRepository currently forwards `updatePassword` to `api().UpdatePassword(...)`. That is a Retrofit interface method whose name breaks the Java method-naming convention. It also exposes `getFuelCardOrdersLsit`, which calls an interface method with the same typo. Behaviour is fine. The request paths and parameters come from the annotations, not from the method names, so only the identifiers are wrong. I'll rename the interface methods to `updatePassword` and `getFuelCardOrdersList` and update the repository to match. The repository's own public method becomes `getFuelCardOrdersList` too, which means its caller in OrderFuelCardActivity also has to change.

I'll do a straight rename rather than keep old names as deprecated aliases. These are internal app methods, not a published API. The annotations (`setNewUserPSW.ashx`, the order/oil path, and the `@Field` and `@Path` names) stay as they are, so the wire requests don't change. I still need to check that no other callers reference the old names. The compiler will catch any I miss. No new test is needed beyond making sure the build succeeds and the order list and password reset still work.